On the admin company addresses screen, saving the order of the addresses does not work. The request that is meant to store the new order only reads the address list again, so whatever order the admin arranges is lost. The screen should send the arranged order with a PUT to addresses/bulk_order, so the saved order persists and the rows come back in that order.

RequestBlock picks a store call by kind and runs it through ApiClient.handleResponse, so the receiver gets Dismiss and then a success or an error. Kind 18 casts the store to ActivityScopeE and calls service.getAddresses(map). That is a read, so the screen that launches kind 18 for its order save gets a fresh list back and never stores anything. Only this one branch is wrong. The other kinds (1, 13, 25, 26) and the error for an unknown kind stay as they are. The fix is to point kind 18 at service.updateBulkAddresses(map), which carries params["body"] as a PUT to addresses/bulk_order. I prefer repointing the existing kind over adding a new one, because the screen already launches 18 for this request. I'll also update the kind-18 line of the class comment so it describes the order save.

I still need to check a few things. CompanyApi must declare updateBulkAddresses with a signature that accepts this map. The caller must put "body" into params before it launches. The receiver must handle the success event as a save and not as a page of rows to append. The address rows now get a remove icon, so that wiring needs a look too. A test should launch kind 18 with a body, then assert that the PUT bulk_order call runs with that body, and that Dismiss comes first, followed by the success or error event.